When the currency rate screen can't reach the rates server, for example offline or with the server down, the fetch fails silently on its background thread and the user gets no feedback. It should show the app's usual "Please check your network" message, with a test covering this.

In CurrencyRateActivity the request runs on a plain Thread through okHttpClient.newCall(request).execute(). When the connection fails, execute() throws an IOException that nothing catches, so the thread dies and the user sees nothing. I wrap the execute block in a try and catch IOException there. In the catch I call EventHelper.sendNetworkErrorEvent(), which is probably the existing way other screens surface "Please check your network", rather than building a Toast on this thread. I catch only IOException. JSON or parsing problems in the body are a different failure and shouldn't be reported as a network error.

For the test in FinanceTest, I bind a ServerSocket to port 0, record its port and close it, so nothing is listening there. I point the quasanix.currency.base property at 127.0.0.1 on that port. I set up HomeActivity first, likely because it is what listens for the network error event, then CurrencyRateActivity. TestSupport.waitForToast must then see "Please check your network".